When a captured bitmap is saved to the gallery as a JPEG, the output stream to the file is only closed if compressing and flushing succeed. If an IOException occurs, the file handle stays open and leaks. The stream should always be closed, whether saving succeeds or fails.

In AndroidtoJs, the save routine creates a FileOutputStream inside the try block, calls bitmap.compress with JPEG at quality 60, flushes, and then calls fos.close() before building the Uri and the ACTION_MEDIA_SCANNER_SCAN_FILE intent. If compress or flush throws, control jumps to the IOException catch, which only prints the stack trace. The close call is skipped, so the descriptor leaks until garbage collection. Because the stream is declared inside the try, the catch block cannot reach it to close it.

I'll move the declaration of fos above the try and initialise it to null. I'll drop the close from the normal path and do it in a finally block, guarded by a null check, since the constructor itself may throw. That close gets its own try/catch that prints the stack trace, matching the existing error style. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. The explicit finally works regardless.

One change in behaviour: the stream now closes after the media scanner intent is sent, not before. The data is already flushed by then, so this is probably harmless. A test should show the stream is closed both on success and when compress or flush throws.